The base view interface names its "dismiss the loading dialog" callback highLoading. The name is a misspelling and reads as "highlight loading", which confuses anyone who implements or calls it. It should be called hideLoading so it mirrors showLoading. Every view that implements the contract and every presenter that calls it should use the corrected name, and loading behaviour should stay exactly as it is.

IBaseView declares highLoading() with the Chinese comment "隐藏加载框", which means "hide the loading dialog". So the intent is clearly hide, and the name is just a typo. In SearchBusinessServicePresenter, each of the four request callbacks calls view.highLoading() in both OnFail and OnCompleted to close the dialog. I'll rename the interface method to hideLoading(). Keeping highLoading as a deprecated alias would leave the confusing name in place, and nothing outside the app depends on it. A straight rename is simplest.

Because this is an interface method, the rename breaks every implementer at compile time until it is updated. That covers a lot of Kotlin and Java activities and fragments: the ones that call dialogDismiss(), the ones with empty bodies such as MapActivity and MeetEachOtherFragment, and the ones whose body is TODO("not implemented") such as SplashActivity and HomeSearchActivity. Their bodies stay as they are. I only change the signature, so those TODO stubs will still throw if the method is ever called. Other presenters probably call highLoading too, and I need to search the whole project for any call site that remains. A clean build is the real check here, since the compiler will report any override or call I miss. Beyond that, a quick run of a search screen should show the dialog still closing after both success and failure.